In the adapter that routes grid taps to fragments, the local variables holding the new fragment in several branches are all called `hetelReserveFragment` (one is `hetelReserveFragment2`). This covers the room, building and door-control cases, even though none of them create a hotel reservation screen, and the name is misspelled. It looks like a copy-paste leftover. It makes the switch harder to read and invites mistakes when someone edits one branch. Each local should be named after the fragment it actually holds. Navigation behaviour stays exactly as it is.

The click handler in `AppAdapter2` switches on the label text and, in each case, builds a fragment, passes it to `transaction.replace(R.id.fragment_container, ...)`, adds the transaction to the back stack and commits it. The "房间管理" case creates a `RentHouseFragment` when `hMainActivity.mainApp.housttypelist` has entries. Otherwise it shows "没有楼栋,请添加" and opens a `RentHouseTypeList`. "楼栋管理" opens a `RentHouseTypeList`, and "门禁管理" opens a `RentDoorControlFragment`. A later branch opens a `RentHouseTypeList` in the same no-building fallback. Every one of these locals is named `hetelReserveFragment`, or `hetelReserveFragment2` in the later branch. The name describes neither the type nor the screen, and probably comes from a hotel-reservation case that was cloned.

The fix is a pure rename inside each block. I'll use `rentHouseFragment`, `rentHouseTypeList` and `rentDoorControlFragment`, matching the class each local holds. The reference passed to `replace` in the same block has to be updated too. Each case body sits in its own braces, and the if/else arms are separate blocks, so reusing `rentHouseTypeList` in several arms does not cause a redeclaration clash. The later branch no longer needs the `2` suffix, which was probably only there to dodge an imagined collision; its own block scope already keeps it separate. I'm not pulling the repeated replace/addToBackStack/commit sequence into a helper. That would be a behavioural refactor across a large switch, and the goal here is only readability with zero risk.

Nothing outside these blocks refers to the locals, so no other code needs to change. There is no logic to test beyond compiling. A quick manual check that each of the three labels, plus the empty-building fallback, still opens the same fragment and that back navigation still returns to the grid is enough to confirm nothing shifted.